After a phone restarts, the count of tips completed today is handled wrongly. The boot receiver checks the stored day against a fixed value instead of today's date. A restart on the same day should keep the count, and a restart on a later day should reset it to zero.

On BOOT_COMPLETED or QUICKBOOT_POWERON, ResetDayReceiver reads "DAY" from shared preferences and compares it with the literal 5. If the stored day is not 5, it zeroes times_per_day_completed. Otherwise it calls alarmViewModel.resetIfSameDay(). So nearly every boot wipes the count, and the behaviour depends on a hard-coded day rather than the calendar. The fix is to compare with Calendar.getInstance().get(Calendar.DAY_OF_YEAR), which is the same day-of-year the rest of the app probably stores under "DAY". I keep both branches as they are.

The test should cover both outcomes through the real broadcast. I set DAY to today and to a different day, with a completed count of 1, send BOOT_COMPLETED and idle the main looper. The count should stay at 1 on the same day and drop to 0 on the other day. For the different day I use today % 365 + 1, which always differs from today and stays within 1 to 365, so year boundaries cause no trouble. I also want to pin that DAY ends up as today in both cases. I still need to check which code path writes DAY after a boot.